After a bill is paid, the test covers the invoice mail and the empty bill list. It never checks that the contract list drops the account's debt. The contract screen should show zero debt once the bill is paid, so a stale balance gets caught.

The pay-bill test pays the open bill and waits for one invoice mail addressed to the customer. It then goes back to the main menu and checks through the other menu that the bill list has nothing left to pay. Debt is also shown on the contract list behind btn_invoice_info, in the txtDebt and txtDebtDecimal fields, and nothing covers that view after payment. The fake backend probably derives the debt from the open invoice. The other tests now expect 497,70 and 497,7 where CloseSubscriptionTest used to expect 245,6, so the debt figure appears to be computed rather than fixed. That makes it worth checking that it really falls to zero.

I add a detour before the existing bill-list check. It taps btn_invoice_info and waits until the contracts list has children. It reads the first row's two debt fields joined together and expects "0,00". Then it presses back to the main menu. Joining the integer part and the decimal part matches the format the ChooseContractTest assertion uses for "497,70".